The scroll listener in TopicVideoListFragment casts mActivity to Activity before handing it to Glide, just to pause image loading while the list is dragged and resume it once scrolling stops. The cast is noise. The aim is cleaner code with the same pause/resume behaviour.

In the RecyclerView scroll listener, the fragment pauses Glide requests on SCROLL_STATE_DRAGGING and resumes them on SCROLL_STATE_IDLE. Each call is guarded by a null check on mActivity. Both calls write Glide.with((Activity) mActivity), and that cast is the only reason android.app.Activity is imported. mActivity is probably already declared as an Activity subtype in AbstractBaseRvFragment, such as FragmentActivity. Glide has with() overloads for Activity, FragmentActivity, Context and Fragment, so passing the field directly should compile.

I'll drop the casts and the unused import and keep the null guards. One caveat: without the cast, Glide may pick a more specific overload, such as FragmentActivity instead of Activity. The calls still pause and resume requests on the activity-scoped manager, so I expect the behaviour to be the same, but I should check what mActivity's declared type is. No other code needs to change. A quick scroll check should confirm that images stop loading while dragging and load again once the list is idle.